The view-binding classes look up their views through R.ViewIds.*, but the project's generated resource class exposes view ids under R.id. The bindings therefore do not resolve those ids. They should reference R.id so the layouts bind correctly again.

Each bind method in these binding classes follows the same pattern. It assigns a resource id to the local id and calls rootView.findViewById(id). If the result is null, it breaks out of the missingId block so the id can name the absent view. In SDialogProfilBinding the lookups are domisili, foto_profil, nama, tutup and username. Every one of them reads from R.ViewIds, which is probably not a nested class the resource generator produces; view ids normally live in R.id. I'll switch each reference to R.id and keep the resource names exactly as written, including underscores such as foto_profil and btnErapor_cobaLagi. The field names stay camel-cased. Adding an R.ViewIds alias would only hide the mismatch, so I'm not doing that.

The lookup order, view types and break-on-null flow stay the same. The same rewrite has to go through every binding class that uses R.ViewIds. One comment also mentions R.ViewIds, the one in LiveItemLogBinding, and it probably needs a look too. A test should inflate each layout, check that bind succeeds, and check that a missing view raises an error naming the right id.